The Compose controllers in the auth module take their store as `f_2`, an opaque name that says nothing about what the parameter is. The store should be referred to by a descriptive name so callers and readers can tell what these controllers depend on.

Right now `AuthLoadingController` imports `f_2` from `ru.evtatia.sdk.march` and types its `store` parameter as `f_2<AuthLoading.State, AuthLoading.Action, AuthLoading.Effect>`. The name is unclear, and the same type shows up across the auth controllers: QrAuthInfo, AcceptTerms, SelectAccount, EmailConfirm, Esia, PasswordEnter and others. The cleanest fix is to refer to it everywhere as `RuntimeViewModel` from the same package. That is a pure rename with the same type parameters in the same order. A local typealias in each file would only hide the problem.

Behaviour should not change. The `a` and `b` extensions from marchcompose still apply to the store, so I need to check that they accept the renamed type. Some controllers, such as AuxTokenIssue, EmailConfirm and AuthFinishingFailure, pass Action before State. I keep their argument order as it is. Nearby, a couple of files import `rememberSaveable` from the wrong package, so I move those imports to `androidx.compose.runtime.saveable`. The check is that the module compiles and the existing UI tests pass.